Several activities open their date and time picker dialogs with the bare numbers 1 and 2. These numbers are repeated in every showDialog call and in every onCreateDialog switch. The meaning is hidden, and a typo on either side would quietly open the wrong picker or none at all. Each activity should refer to the date and time dialogs by one shared, readable name, and behaviour should stay exactly as it is.

BoxManagementActivity calls showDialog(1) for the date button and showDialog(2) for the time button. Its onCreateDialog switches on the same literals to build a DatePickerDialog or a TimePickerDialog. The same literals are repeated in UseCheckTabActivity, CalculateCheckTabActivity, PaymentCheckTabActivity and MessageCheckTabActivity, though CalculateCheckTabActivity's buttons only ever call showDialog(1). Each call site has to agree with its switch by convention only. I will put two named constants, DIALOG_DATE and DIALOG_TIME, on the existing Globals class and use them at every call site and case label. A private constant in each activity would repeat the same definition five times. A shared enum is not an option because the ids are plain ints and must be compile-time constants to work as case labels.

The constants have to be static final ints with the values 1 and 2, so the dialog ids stay the same. That keeps the cur_date_type handling and the managed-dialog reuse exactly as they are. I should check that Globals is visible to all five activities, and I should search for any leftover literal showDialog calls or case labels. A test only needs to confirm that each date button still opens a date picker and each time button still opens a time picker.